The Instagram picture-selection screen still issues its paged media request through the old NetClient/NetCallback pair. The rest of the app is settling on one shared HTTP utility and response callback. This screen should move over too, so network handling stays consistent and the old layer can eventually go.

In the Instagram select-picture activity, the method that loads the user's media builds a URL from the access token and nextPageCursor through InstagramUrls. It then calls NetClient.get with a NetCallback typed to InstagramMediaResponseBean, passing the activity as context. Other screens are moving from several older clients (NetClient, HttpClient, ApiClient, HttpHelper, NetRequest) to DravoroHttpUtils with DravoroResponse, and this screen should follow.

The switch is small. I swap the two imports and replace the client and callback class names at the call site. I keep the same constructor shape (bean class plus this) and the onSuccess override. The Instagram URL builder is specific to this module, so I leave it alone. The risk is whether DravoroResponse calls onSuccess/onFailed with the same semantics. The existing comment says the indicator is marked succeeded even when the body is null or flagged, so a check should confirm that null and flagged bodies still reach onSuccess. Paging should also be checked to see that nextPageCursor still advances and an early return still stops requests.